The job list adapter types its click callback with the unclear names `ee.l_2` and `o_2`, and it imports `sd.o_2`. Neighbouring code now uses the standard Kotlin function and unit types. The adapter's public `onJobClick` field should use those same standard types, so callers and readers know what it is.

Today `JobAdapter` stores its click handler as `ee.l_2<JobModel, o_2>`, with `o_2` imported from `sd`. Other handlers already extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. `ActionClickListener` also casts to `Function1` where it once cast to `l_2`. Those handlers appear to play the same role, so I'll retype the field as `kotlin.jvm.functions.Function1<JobModel, Unit>` and swap the `sd.o_2` import for `kotlin.Unit`. This keeps the adapter consistent with its neighbours.

The constructor still takes a `ClickCallback` and assigns it to this field. `ClickCallback` therefore has to be assignable to `Function1<JobModel, Unit>`. I still need to check that, and also any site that calls `onJobClick` through the old type. `CardAdapter` keeps `p_2` for its two-argument callback, so I'll leave that kind alone here. A compile check plus a test that a job click reaches the callback with the right `JobModel` should cover this.